The team-dashboard flag has an unclear name, `isRenveTia`, in several places: the playlist presenter, the playlist list fragment, the create-playlist launcher and the login response model. The value behind it is the serialized `is_team_dashboard` field and the `EXTRAS_IS_TEAM_DASHBOARD` / `ARGS_IS_TEAM_DASHBOARD` keys. The name should say what it means everywhere, so the code that depends on it is easy to read and easy to search. Behaviour, JSON and intent/bundle keys must not change.

In the presenter, `loadPlaylistDetail` takes a boolean named `isRenveTia` and passes it to `handlePlaylistDetailResponse`. There it decides whether an individual playlist (`playlistType == 0`) with no groups is reported through `showProgress(404)`. The comment next to that check already says "outside the team dashboard". The same value comes from `LoginResponse` via `@SerializedName("is_team_dashboard")`. It is also carried through the `EXTRAS_IS_TEAM_DASHBOARD` extra and the `ARGS_IS_TEAM_DASHBOARD` argument. The identifier is the only place the name is unclear, so the fix is a rename to `isTeamDashboard` and not a new flag or a new way to pass it.

The rename has to stay purely in Kotlin. I keep the serialized name, the extra key and the argument key exactly as they are, so stored intents, bundles and API payloads still map the same way. In `LoginResponse` the property feeds `equals`, `hashCode` and `toString`. All three need the new name, and the `toString` label changes with it. Named arguments can break callers: `CreatePlaylistActivity.start` and `PlaylistListFragment.newInstanceForOwner` probably get called with `isRenveTia = ...` somewhere. Every call site of those and of `loadPlaylistDetail` still needs a look, and the compiler should catch any I miss. I also update the comment in the fragment that names the field.

There is no logic change to test as such. A build that compiles is the main check. A useful test would show that a `LoginResponse` read from JSON with `is_team_dashboard` true exposes `isTeamDashboard` as true. Another would check that the detail handler still gives 404 for a groupless individual playlist only when the flag is false.